The Compose node setup in InnerTextFieldLambda and several other composables still calls the view-configuration setter helper through androidx.activity.h0_2.i. Every call site should use the shared unnamed.d_2.i helper instead, so the layout-node setup code is consistent across the codebase.

In InnerTextFieldLambda, the node setup first applies the density and the layout direction through j1_2.H. It then passes the result of androidx.activity.h0_2.i(composer, viewConfiguration, ComposeUiNode.Companion.SetViewConfiguration, composer) into NodeContentHelper.startNodeContent, along with the marker 2058660585. The helper applies the view configuration and hands back the value that startNodeContent needs. Keeping it under androidx.activity is odd because it has nothing to do with activities. Other setup code already calls into unnamed.d_2 (j for starting content), so grouping i there as well looks like the natural place for it.

I only swap the owner of i. The arguments, their order and the surrounding startNodeContent call all stay as they are. The same one-token swap is needed in ShopCatalogTitle, HighlightsContent, SalesTagKt, MyTeamScreenKt, ReactionsScreenKt, DeleteBottomSheetContent, DebuggerComposables, ActionSheetKt, WishlistSnackbarKt and probably more call sites. Before removing the old helper, I still need to confirm that unnamed.d_2.i has the same signature and return type as h0_2.i. A test should check that the inner text field still gets its view configuration and renders with unchanged content.